Banner pages and the other image-showing adapters call the image loader through unreadable names such as f_2.a().a(...), so nobody can tell which loader call is meant. Image loading should go through the library's real, readable API so this code can be understood and maintained, without changing what appears on screen.

In BannerPagerAdapter, a page gets an image only when item.oldPrice is non-null and starts with "http". The call then goes through f_2.a().a(url, imgDisplay, options), with options from ContentManager.getInstance(context).getDisplayOptions(). Any exception is printed and the page is left without an image. The names f_2 and a() say nothing. In practice they are the singleton accessor and the display call of the Universal Image Loader, so I will use ImageLoader.getInstance().displayImage(...) and import com.nostra13.universalimageloader.core.ImageLoader. I could wrap the loader in a helper of our own, but a plain one-to-one swap keeps the arguments and behaviour the same and is easier to review.

The "http" guard and the try/catch stay exactly as they are. The same swap has to happen in the other adapters and in VideoPlayerFragment, where b() becomes isInited() and the single-argument a(view) becomes cancelDisplayTask. In DownloadsAdapter the field typed d_2 becomes DisplayImageOptions. Before I switch, I still need to check that the display options returned by getDisplayOptions() are the library's DisplayImageOptions type. A test should confirm that banner URLs starting with "http" still load, that null or non-http values are skipped, and that the project builds with the real package.